The accounts tab overstates what customers owe us and what we owe suppliers. When a sale return or purchase return is recorded, the balance does not change at all, as if the returned goods were still owed for. Customer and supplier balances should count returns dated in the range against the invoice totals, and payments should be counted net of refunds. That way the tab matches the per-customer balance in the reports and reflects what is actually outstanding.

Right now PARTY_BALANCE_SQL, with #TYPE# replaced by "sale" (and, probably, "purchase" for the supplier side), adds up totalAmount over invoices of exactly that type in the date range. It then subtracts the payments whose invoiceId belongs to one of those invoices. Anything typed sale_return or purchase_return never enters either sum. A return therefore leaves the balance as high as before, and so does any refund paid out against a return. The comment already claims parity with ReportQuery's per-customer balance, so these two figures drift apart as soon as returns exist.

I'll keep a single template and widen it to take in type IN ('#TYPE#', '#TYPE#_return'). A CASE on type signs each row: the base type counts positive and the return counts negative. For payments I'll swap the IN-subquery for an INNER JOIN against invoices. The payment's sign then depends on its invoice's type, and a refund on a return offsets the payments. The same replace call still covers both parties, and the caller's four date arguments keep their order, so getCustomerBalance's call can stay as it is. Only its comment needs new wording. One edge case: a return dated in the range whose original invoice falls outside it still reduces the balance, because it is filtered on its own date. That seems consistent with how the reports treat it, though I should confirm against ReportQuery.

A test on the accounts tab should use one sale of 2300 with a 1000 payment and a sale return of 1000, which gives a customer balance of 300. It should also use a purchase of 5000 with a purchase return of 500, which gives 4500. Both figures go through the formatted text the tab displays.